The helper that disables parent layout animation is called as a free function taking the view, here and in several other views. The call sites should read as a method on the view group itself, for readability and consistency across the vocabulary, choice, wordlist and audio views.

Right now VimEssayVocabularyView's init block calls disableParentLayoutAnimation(this) for the view itself and disableParentLayoutAnimation(wordsContainer) for its word list. The helper is probably being reshaped into an extension on ViewGroup, so every caller has to switch to receiver syntax. Here that means this.disableParentLayoutAnimation() and wordsContainer.disableParentLayoutAnimation(). The view is a LinearLayout and wordsContainer is bound as a LinearLayout, so both already satisfy a ViewGroup receiver without a cast.

WordlistView is different. Its binding root is typed as View, so that call site needs an explicit (root as ViewGroup). The other callers also have to move, including AudioRenderer, where the receiver's exact type still needs a look, and ChoiceView. I'm keeping the call order unchanged, one call before layoutTransition is assigned and one after, so behaviour should stay the same. A test should check that both the view and its words container end up with the parent layout animation disabled, just as they did before.